The application has two near-identical helpers for copying an input stream into an output stream. The public one logs and swallows errors, so callers never learn that a copy failed. I want a single copy routine that reports failures to its caller, so that partial or broken copies (for example of bundled dex files) are not silently kept.

Right now the private copyStream and the public pipeStreams both read in 1024-byte chunks and write while read() returns more than 0. They differ only in error handling: copyStream lets IOException propagate, and pipeStreams catches every Exception and only logs "Error writing stream." through W4Log. The dex-extraction code uses copyStream, catches the IOException, deletes the temp file and rethrows. That behaviour is correct, and it is the reason I keep the throwing form. I'm making pipeStreams the single helper: it declares IOException, drops the catch, and takes over copyStream's job. Then I point the dex copy at it and delete copyStream. I'm also updating the doc comment so it says errors go to the caller and neither stream is closed.

The loop condition stays > 0, so a read that returns 0 still ends the copy, and the comment says so. Changing the signature is the real risk. Any other callers of pipeStreams that counted on errors being swallowed now have to handle IOException, so I still need to check them. A test should confirm that a failing stream makes pipeStreams throw, that the dex temp file gets deleted, and that a normal copy produces identical bytes.